The shared image composable is named `lazyImage` in lowercase. That breaks the Compose convention that Unit-returning composables emitting UI use PascalCase, and it makes call sites read like ordinary functions. It should be called `LazyImage` everywhere it is imported and used, with behaviour unchanged.

In the kid step card, `KidStepCardIcon` and `KidStepCard` both call `lazyImage` from `com.lornerel.rest.composables.image`. One call draws the circular icon with no content description. The other draws the background image with the `kids_content_card` string as its description. Many other screens call it the same way: the third-gen player pieces, onboarding sheets and whisper calibration. A separate `app.image.lazyImage` is used in the Selvi Rex banner. The lowercase name is the only problem. Compose's composable-naming lint check would flag it, and it hides that these calls emit UI.

I am renaming the declaration itself rather than adding a PascalCase wrapper and deprecating the old name, because a wrapper would leave two names in circulation. Every import and call site has to change in the same sweep, or the build breaks. That includes the `app.image` variant, whose definition I still need to check. Arguments stay as they are. Callers use differing parameter names such as `source`, `resource`, `data` and `imageResource`, so those overloads probably need a look. A compile check is the real test, plus any existing screenshot or preview tests staying unchanged.